The parameter names in the UploadService interface no longer say what the values mean. Callers pass a file's last-modified time in nanoseconds, but the interface calls it an upload ID. Callers pass a token and a secret to the credentials setter, but the interface calls them an nsid and a token. Anyone calling these methods can easily pass the wrong values. The interface should name each parameter for what it actually carries.

The interface declares findPendingUploaded, findUploaded, checkExists and upload with a long parameter named uploadId. In UploadServiceImpl the same slot is named size. In upload and checkExists that value goes into AddUploadAction and AddBuddyIconAction. findUploaded and findPendingUploaded ignore it. The value is probably a last-modified timestamp in nanoseconds, so neither name fits. setCredentials is declared as (nsid, token), while the implementation calls its arguments messagePrefix and messageKey and passes them to SetTokenRunnable. A third reading, token and secret, fits that use better. I will rename the interface parameters to lastModifiedNs and to token and secret. In the implementation I will use the same names, along with enabled for setUseCellular and uri and autoUpload for loadScanTime.

This is a rename only. Parameter names are not part of a Java method signature, so no caller has to change. Argument order and types stay the same, and the actions receive exactly the same values. I am not changing the unused timestamp in findUploaded and findPendingUploaded. The fields inside AddUploadAction and AddBuddyIconAction that receive the value still need a look to see whether they carry the old size name. A behavioural test has little to pin down here. At most, a test can confirm that the token and secret reach SetTokenRunnable in that order.